The "swap to free" action (turning every locked, non-free part in a build into the closest free alternative) has fallen out of step with how themes and parts are now described. The part lookup, the link from a part to its theme, the theme's reference colour and its grouping have all been reworked elsewhere, and this action still uses the old forms. It should keep the same behaviour against the new model: pick the free part whose theme is nearest in hue and lightness, and penalise a jump between light and dark themes.

Today SwapFreeRunner walks each slot that has a selection and looks up the selected part with ThemeCodec.decodePart. If that part exists and is not free, it collects the slot's free parts. If there are any, it takes the first theme id from the selected part's themeIds, finds that theme in ThemeCatalog.profilesById, and scores each free candidate. The score is the wrapped hue distance between the two themes' colours, plus 400 when their group differs, plus lightness weighted 100 times. With no current theme it falls back to the first free part.

The part and theme model this relies on has moved on. Part lookup now goes through ThemeCodec.findOption. A part's theme ids are now in its from field. A theme's reference colour is intro, and the coarse split that used to be group is now the dark flag. The runner has to follow those names or it does not build. I am matching the new model, not keeping a compatibility layer: a second lookup path would let the shelf and the swap disagree about which part a value means.

The one change that alters meaning is the penalty. It used to fire when group differed and now fires when dark differs, so a light theme moving to a dark one, or the reverse, pays the 400. The inline comments still say "another group", and in this two-way split that now means light versus dark, which I will keep in mind when reading them. Everything else stays as it is: the hue wrap above 180, the weight of 100 on lightness, keeping a selection that cannot be decoded or is already free, leaving a slot with no free parts alone, and using the first free part when the theme id is missing or not in the catalog. Both calls to findOption receive the same slotId and value, so the two lookups in the loop stay consistent.

A test should build a slot whose selection is a non-free part tied to a dark theme. It should offer two free parts, one dark and far in hue, one light and close in hue, and check that the dark one wins once the 400 penalty applies. It should also check a hue pair across 0, such as 350 and 10, and the fallback when the selected part has no theme id.